The order details screen cannot yet take part in starting a machine. Once an order is paid, the start screens have to do three things: confirm the order's state for the chosen payment type, confirm that the machine received a given message, and fetch the BLE start command for the order. They also need a current time to count down the completion time against. Separately, loading a linked (combined) order's details always runs with no loading dialog, and callers that want one have no way to ask for it.

Right now OrderDetailsViewModel holds live data for order details, cancel, hide, device fault, order start and the fixed ad. Nothing in it covers the post-payment start flow. attachOrderDetails takes only combineNo and calls async with a failure handler that posts an empty AttachOrder, so it never shows a dialog. I want the start screens to share this view model rather than build their own. So I'll add three live data holders, orderSync, machineSync and cmdLiveData, each with a request method. They send orderNo with payType, msgId, and orderNo to the matching userService endpoints. I still need to check that userService declares orderSync, sync and cmd, and that their return types match OrderSync, Boolean and Cmd.

The machine-sync request gets its own error handler that posts false. The start screen has to tell "not synced" apart from "no answer yet", and a request that never posts would leave the screen waiting. The order sync and command requests get no error handler, so a failure posts nothing to those holders. That is worth keeping in mind where they are observed. For the countdown I'll expose t, a getter on System.currentTimeMillis(). Screens then read the time through the view model, though a test cannot override it, since neither the class nor t is open.

For attachOrderDetails I'll add isShowDialog with a default of false and pass it through to async. Existing callers keep their current no-dialog behaviour, and the start flow can turn the dialog on. Tests should pin the request keys ("orderNo", "payType", "msgId"). They should check that a failed machine sync posts false, and that attachOrderDetails called without the flag still shows no dialog and still posts an empty AttachOrder on failure.